In the location picker, a single failed address lookup stops all later lookups. The first error is turned into an error message, but after that the address label never updates again when the user moves the marker. Each failed lookup should be handled by itself, and picking a new location should trigger a fresh lookup again. The screen should also be able to tell whether the lookup for the current pick is still pending or has finished.

Right now the chain on locationSubject runs switchMap(resolveAddress) and then onErrorReturn(toErrorMessage) on the outer stream. When a resolveAddress observable errors, the error reaches the outer stream. onErrorReturn emits one fallback value and then completes, so the subscription to locationSubject is gone and later onNext calls from the marker selection go nowhere. The fix is to move the onErrorReturn inside the switchMap lambda, onto the inner resolveAddress(location) observable. Then a failure is turned into a value for that one location and the outer stream keeps running. switchMap still drops stale lookups when a new location comes in. I prefer this over a retry operator on the outer chain, because retry would resubscribe blindly instead of giving one error value per lookup.

I also want a flag, addressLookupDone, that is cleared just before locationSubject.onNext(pickedLocation) and set at the top of onAddressResolved. It has to be set before the null early return, so that a failed lookup (a null description, per the existing comment) still counts as done. The field is probably not declared yet, so it needs a declaration. A test should cause a lookup error, then pick a second location, and check that onAddressResolved runs again with the flag going from false to true.